ChannelKey's fields are misleadingly named. The string holding the channel's country (the ctrid, as EPG entries give it) is called channelType, and the SD/HD flag is called index. Readers of EpgConverter and ProgramMatcher cannot tell what the lookup keys mean. The fields should say what they hold, and lookups must behave exactly as before.

ChannelKey keys the lineup map by channelId, a String named channelType and an int named index. The class comment already says the string is the country (the ctrid) and the int is the HD flag, 0 for SD and 1 for HD. The names contradict that. EpgConverter and ProgramMatcher copy epgData.ct into channelType and set index to 0 and then 1. Their comments speak of "index 0 and index 1", which hides that they are trying the SD and then the HD variant of the same channel. I am renaming the fields to country and hd, along with the constructor parameters, and tidying the comment wording. I am doing this instead of adding explanatory comments beside the old names, because every use site would still read wrong.

The rename must not change semantics. equals still compares channelId, the int flag and the string with the same null handling. hashCode keeps the same formula. Lookups therefore resolve exactly as before, including a null country. Both callers need the new field names, and their comments should speak of hd 0 and hd 1. Anything else that builds a ChannelKey, most likely wherever the lineup map is populated, still needs a look. A test should pin down that keys with equal id, country and hd are equal and hash the same, and that differing hd or country values do not match.